The login flow uses inconsistent names: the activity hands the screen its view model and finish callback under names that differ from what the screen and its resource bundle use internally. Naming should match end to end so the wiring reads plainly and stays easy to maintain.

Right now LoginActivity reads the LoginArg extra and returns early if it is missing. Otherwise it passes the arg through setLoginArg and calls LoginScreen with viewModel and setActivityResultLoggedIn. Inside, LoginScreen already refers to loginViewModel and onFinishAndRedirect when it builds LoginScreenResource. So the parameter names the activity passes do not match what the composable calls them. I'm renaming the LoginScreen parameters to loginViewModel and onFinishAndRedirect, and the activity's named arguments to match. I'm also replacing the setLoginArg call with a plain loginArg property assignment on the view model. A one-line setter adds nothing over a property, and keeping it would leave two ways to set the arg.

The early return for a missing extra stays as it is. In the same pass I'm renaming the LoginScreenResource fields to match the callbacks they hold. The wiring for sendSms, sendPassword and fetchFakeSms changes from method references to remembered lambdas. The view model probably needs a settable loginArg in place of setLoginArg, and any previews or other callers using the old named arguments still need a look. A test should check that an intent with a LoginArg reaches the view model and that the finish callback still runs onFinishWithRedirect.